The hosted-content path in ComposeViewUtil builds its nested content with the same generic ContentLambda used elsewhere. That makes the host-view path hard to tell apart and to change on its own. It should get its own clearly named content lambda, with the composed result unchanged.

When the composer isn't skipping, this branch remembers a HostView through rememberHostView. It then calls CompositionProvider.provide with ProvidedValues.local.provides(hostView) and a composable lambda created under key -291176396. That lambda wraps a ContentLambda holding modifier, callbackHolder, content and a byte discriminator of 1. The shared ContentLambda class probably switches on that byte to serve several call sites, so the host-view case is tangled with the others. I'll swap in a dedicated HostedContentLambda with the same constructor shape. Keeping the arguments, the key and the $changed value of 56 the same leaves composition identity and recomposition skipping unaffected.

Other code also needs changes. HostedContentLambda has to be defined, probably by moving the byte-1 branch out of ContentLambda. Any other site that builds ContentLambda with byte 1 needs a look, because it may have to move too. A test should check that nested content still sees the provided HostView through ProvidedValues.local and still gets modifier and callbackHolder.